Two problems show up in the boarding pass flow after online check-in. When a boarding pass download fails after check-in, analytics records it as a download success, which makes the failure metrics wrong. Also, when the check-in status response cannot be parsed into details, the handler can crash before reaching its existing null check. Failures should be reported as failures, and a missing status result should be handled without crashing.

In the failure branch that tracks Label.FAILED_AFTER_OLCI, the call passes NewAction.BOARDING_PASS_DOWNLOAD_SUCCESS. This looks like a copy-paste slip, so every failed download after OLCI is counted as a success under the new action scheme. I'll change it to NewAction.BOARDING_PASS_DOWNLOAD_FAILURE. The Category, Action and Label arguments stay as they are. That name probably already exists alongside the success value, but I still need to check the enum. Any dashboard reading this event would then start seeing failures where it used to see successes.

The second problem is ordering. OLCIStatusMessageFactory.parseResponse can return null, since the code already tests for `details != null`. But before that test, the handler writes the sold-as and operating carrier fields onto details and reads details.isError for trackServerError. A null result therefore throws before the guard ever runs. Adding a second null check would be redundant. It is cleaner to move the carrier assignments and the error tracking inside the existing `if (details != null)` block, so everything that touches details is guarded in one place and segment.olciDetails is still set as before. When details is null, nothing is assigned and no server error is tracked, which matches what the guard already intends.

A test should feed a response that parses to null and check that no exception is thrown and segment.olciDetails is not set. Another should check that a failed download after OLCI sends the failure action.